The image loading code refers to the reactive emitter and subscriber through unclear short names such as j_2 and k_2, with calls like a() and e(). Readers cannot tell what these calls do. The loaders should use the standard RxJava 3 types and method names so the code is understandable and maintainable.

RemoteImageListener keeps an emitter typed as j_2 from package ln. It only emits while the subscriber still holds a request. Its sibling classes (RemoteImageSubscriber, RemoteImageErrorListener, BitmapListener, BitmapSubscriber, ImageLoaderFactory) use the same opaque types. Their calls like a(canceller) and e() are really setCancellable and isDisposed on an RxJava emitter. Because the whole package moves to io.reactivex.rxjava3 together, this listener has to accept ObservableEmitter. Otherwise its constructor no longer matches what RemoteImageSubscriber passes in.

I keep the field and constructor parameter raw, as they are now, to match the other listeners and avoid widening the change. Typing it ObservableEmitter<LoadedImage> would be cleaner but can come later. The behaviour must not change: the listener still checks the request before emitting. A test should confirm that a response after cancel or after an error produces no onNext, and that a normal response emits exactly once.